The model classes map JSON keys to fields with an EnumLabel annotation, and that annotation is imported from three different packages (serialization, json, dn). Wire-key mapping should go through Gson's own field-naming annotation instead, so the parser honors the payload keys consistently, e.g. backgroundImageURL.

PaymentFullScreenCommunicationTemplateModel marks imageUrl with @field:EnumLabel("backgroundImageURL") from serialization.EnumLabel. The sibling models use EnumLabel from serialization, json or dn, sometimes with the field: target and sometimes without. The wire keys often differ from the Kotlin names (backgroundImageURL versus imageUrl, the snake_case widget keys), so whatever reads these models has to recognize the annotation. Otherwise those fields come back unset or fail to parse. The @Keep comments say the classes are read reflectively. Gson's SerializedName is probably the annotation that parser actually honors, so I swap it in and keep the key strings unchanged.

I keep the @field: target on this file because Gson reads annotations from fields. The unprefixed usages in other models probably also land on the backing field, but that deserves a look. The KDoc comments that name EnumLabel need updating too. Every other EnumLabel import across the models has to go, and I should check that nothing else still depends on those packages. A test should deserialize a payload containing backgroundImageURL and assert that imageUrl is populated.